BaseInsetsActivity exposes the injected analytics tracker and dialog manager a second time, through the alias properties `analytics` and `dialogManager`. Screens reach the same objects under two names. I want those aliases gone, with every screen using the injected fields directly, so there is one clear name for each dependency.

Right now BaseInsetsActivity declares `analytics` as a getter returning `analyticsTracker`, and `dialogManager` as a getter returning `activityTracker`. A comment says screens read the injected fields under these names. In this file the extend-cover startup action calls `AnalyticsTracker.trackScreen(screen.getAnalytics(), ...)` for EXTEND_COVER_SCREEN. Once the aliases are deleted, that call has to read `screen.getAnalyticsTracker()`. The object is the same one, so the tracked screen, the null arguments and the trailing 12 stay as they are.

I'm removing the aliases instead of keeping them as deprecated shims, because they only forward to the real fields and hide what is injected. The same rename has to happen everywhere else: SelriNiaLoader, UpdateResultCollector (including the `getDialogManager().showDialog` call, which becomes `getActivityTracker()`), InboxMessageActivity and MakePaymentActivity. Any remaining `getAnalytics()` or `getDialogManager()` callers probably still need a search. A test should confirm that the screen-view event for EXTEND_COVER_SCREEN is still recorded on the injected tracker.